The quick contact dialog still uses the old contact model and a handful of in-house wrappers for JSON and toasts. Settings are now fetched and stored as one shared settings model, and the loader's listener and the settings loader use that model. This dialog no longer fits them. It should read and cache the same settings model as the rest of the app, so that the name subtitle, phone and email rows, and the chat-availability check keep working. Data cached from a load must still be found by a later load using the same index.

Today the fragment builds its serializer through a `JsonFactory` held in `resourceHolder`: it calls `setup()` and `configure()`, then `build()`, and keeps the result in a `DataStore` field named `store`. It captures the runtime type with a `GsonTypeToken` over `ContactInfo`. Everything else uses `ContactInfo` too: the value from `AppUtils.loadSettingModel`, the `onDataRead` callback that serializes loaded data into JSON under `loadIndex`, the pager adapter's field and constructor, and the click handler that reloads settings to check `chatAvailable`. That handler reports an unavailable chat through `ToastHelper.showToast`.

The settings fetch now parses the server answer straight into `AppSettings` with Gson. It calls `listener.onDataRead(settings, settingId)` with that type. The mail task also reads `AppUtils.loadSettingModel(false, activity, 0)` as `AppSettings`, so that loader probably now returns `AppSettings` as well. This fragment is one of the places still typed against `ContactInfo` and the wrapper classes. It cannot implement the callback or hold the loader's result until it speaks the same model. The nearby mail activity is also dropping small helpers such as `HtmlHelper` and `TaskExecutors` in favour of the platform and library calls directly, and I want to do the same here.

I could keep the `DataStore`/`JsonFactory` pair and only swap the model type. But the loader already uses plain Gson, and what `setup()` and `configure()` did is unclear. Using `GsonBuilder` and `Gson` directly removes a layer whose behaviour I would otherwise have to guess at. I will call `serializeNulls()` so that null fields still appear as keys in the cached JSON. I will call `setPrettyPrinting()`, which changes whitespace only, and then `create()`. I will use Gson's own `TypeToken` with an empty anonymous body, so the generic superclass keeps `AppSettings` at runtime for `toJson(data, type1)`. The toast becomes `Toast.makeText(...).show()` with `LENGTH_SHORT`, which matches the old call's arguments.

Some parts of the fragment keep their current shape. The adapter constructor still accepts null, and then it leaves the subtitle unchanged and every row hidden. `textViewsubtitle` still has to be looked up before the adapter is built, because the constructor writes to it. The click handler still reloads settings on each click rather than using the adapter's copy. `AppSettings` must expose `getName()` and a `chatAvailable` field under those names. The contact arrays the adapter reads also have to exist on it, and I still need to check that in the model class.

Other code has to change along with this. `AppUtils.loadSettingModel` must return `AppSettings`. The result listener interface that declares `onDataRead` must take `AppSettings`. Any remaining users of `ContactInfo`, `DataStore`, `JsonFactory`, `GsonTypeToken` and `ToastHelper` need a look before those classes can go. I also need to confirm that whatever reads the cached JSON back parses it with Gson against the same type. Otherwise, the pretty-printed and null-including output may not round-trip.

A test should cover three things. First, when `onDataRead` receives an `AppSettings`, the JSON cached under that `loadIndex` gives back an equal object from `loadSettingModel` with the same index, with null fields preserved. Second, the subtitle reads "[" + name + "]" when settings exist and stays untouched when they are null. Third, when `chatAvailable` is false, clicking the chat row shows the `chat_opt_not_available` toast and returns without going further.